Several tests repeat the same steps: click a grid cell, take the intent the click started, and build the activity with a controller so it can be recreated. The shared helper only hands back the finished activity. Tests that need the controller should use a shared path instead of copying this sequence inline.

In the ads test, the step to the detail screen clicks the first cell of `latest.gridView` by hand. It then takes `shadowOf(main).getNextStartedActivity()` and builds `DetailActivity` through `Robolectric.buildActivity(...).setup()`. It has to do this because it calls `recreate()` on the controller. The base class `open` helper does the same click and intent lookup, but it returns `.get()`, so the controller is lost. The favorites flow in the detail test copies the same inline sequence.

I'll split `open` in `AppTestBase` into a version that returns the `ActivityController`, and have `open` call it and take `.get()`. That way the click logic lives in one place and existing callers keep working. The ads test then calls the controller variant with `main`, `latest`, position 0 and `DetailActivity.class`. The `shadowOf` import goes away, and the `Robolectric` import probably becomes unused too, which needs a check. The assertion that `AdManager.instance.activity` is the recreated activity stays as it is.